The record tests choose "single" or "series" from the record menu by reaching for the option's view id. That only proves a view with that id exists somewhere in the newest dialog. It does not prove the user sees an option with the right words. If the menu were relabelled, shown with blank text or built from different views, the tests would still pass. I want the tests to pick the option the way a person does, by the words "add single record" or "add series record" that appear in the open menu. That way a mislabelled or missing choice fails the test.

Today the `record` helper in RecordTest sleeps 500 ms so the right-check doesn't drop the tap. It remembers the latest dialog and taps `img_bottom_record`. It then waits up to 10000 ms for a new, showing dialog that contains `findViewById(choice)`, and clicks that view. Callers pass `R.id.text_single_record` or `R.id.text_series_record`. So the check is purely structural: the id is found whether or not its text is right, visible, or even set. This fits a wider push in these tests to assert what is actually on screen. The same push drives the stronger "drawn" checks for the HD and favourite marks, and the grid's visible-rect check.

I'll change the helper's parameter to a string resource: `R.string.add_single_record` or `R.string.add_series_record`. I resolve it once with `dialog.getString(choice)` before the tap, so the wait condition isn't calling into resources repeatedly. For the lookup I'll reuse the text-finding helper `withText` in PadEpgTest, rooted at the latest dialog's window decor view. That searches everything the dialog shows rather than assuming a content layout. Whether `withText` matches exact text on a view, and returns a clickable view or its parent, still needs a look, since the result is handed straight to `Launcher.click`. An alternative would be looking up the id and then asserting its text. But that still ties the test to layout ids, and it would pass if the words sat on some other, hidden view.

The wait condition keeps its other parts: a dialog different from `before`, and `isShowing()`. Only the id check becomes "a view with these words exists". A dialog that has opened but not yet filled in its labels keeps the loop waiting instead of failing early. The three call sites change to pass the string resources. Nothing else in those tests changes. They should still see the record button become selected after picking single on the on-air and future programmes, and after picking series on the next one.